The chapters repository in the data layer does not build cleanly against the shared Functions call helper. Its network calls pass the function name by a parameter label that the helper probably does not declare, and other repositories each use a different label, so the calls are fragile. Chapter operations are also meant to be reused by code outside this class, the way the books code already reaches into its repository. That code cannot get at the repository, its Functions client, the chapter mappers or the ad-limit preference key. The requests sent to the backend must not change.

Today ChaptersRepositoryImpl is an internal class and every constructor dependency is private. Each network call goes through functions.callForType or functions.callUnit and names the endpoint with a `method =` label. The list endpoints, "book-getChapters" and "chapter-getUnlockOptions", also pass `data =` and `type =` by name, in the same order, data before type. The type is a ChaptersMetadataListType or ChaptersUnlockOptionListType token, which keeps the list element type at runtime. Elsewhere in the data layer the Functions helpers, including callSafe and callTyped, are called with `handler =`, `functionName =`, `arguments =`, `clazz =` and `fun_ =`. Those labels cannot all match one signature, so the first argument's name is probably just wrong in several places.

Renaming every call site to whatever the current parameter is called would work, but it ties each call to a name that has clearly drifted before. Passing the endpoint name positionally depends only on its position, and it is always first. For the two list calls I pass the type token second and the data map third, all by position. That order probably matches the helper's declaration. The books and donation repositories are being changed to the same name, type, data order, but I still need to check the declaration in Functions. For the single-object calls, such as "chapter-getContent", "chapterunlock-getChapterContent", "chapterunlock-getLockedChapterMetadata", "chapterAdUnlock-getPreviewContent" and callUnit for "chapter-batchUnlock", I keep `data =` named after the positional name. Kotlin allows that, and it stays clear which map is the payload while the type comes from the reified argument.

For visibility, the books side has already set the pattern. GetBookLambda becomes public and takes the now-public BookRepository, then reads repository.functions and repository.bookExtendedMapper directly. Chapter logic is probably going the same way. I make the class public and expose functions, chapterContentMapper, lockedChapterMapper and adLimitBooksKey as public vals. A public class taking or exposing an internal type would not compile, so the class has to be public too. The dispatchers, chapterMetadataMapper, chaptersUnlockOptionMapper and dataStore stay private because nothing outside needs them yet. Opening everything would widen the surface for no reason.

There are a few edge cases. Once an argument is positional, swapping type and data would not always be caught by the compiler if both parameters are loosely typed. So the order in the two list calls has to be checked against the real signature. The "ad_limit_books_key" string must not change, because stored sets are looked up by that name and renaming it would make earlier unlocks read as locked. Only the property's visibility changes. getUnlockOptions still uses kotlin.runCatching without the dispatcher context. That is outside this fix, and I leave its behaviour as it is.

Other code has to line up as well. The books and donation repositories and GetBookLambda move to positional names in the same way. Any new chapter helper classes need to use the newly exposed members. Anything that relied on the class being internal, such as DI wiring in another module, still needs a look.

A test should use a fake Functions and check, for each repository method, the exact endpoint string, the data map (book_id, chapter_id, option_id where present) and, for the two list calls, that the right list type token reaches the helper. It should also confirm that a thrown call error becomes a failed Result. One more check should confirm that adLimitBooksKey still has the name "ad_limit_books_key".